The payment screen's callback and variable names are misleading. The Alipay listener callbacks name their arguments title, content and price, and the failure toast displays "price". In the WeChat branch, the package_value field is stored in a variable called partnerid. Both make the payment flow hard to read and easy to break. The names should describe what the values actually are, and runtime behaviour should stay the same.

In PayAty, the anonymous AliPayListener overrides aliPaySuccess, aliPayFail and aliPaying. Each takes three strings named title, content and price. These names don't match what the Alipay SDK hands back, which is probably a result code, a result status and a memo. Right now the failure path calls showToast(price), and that reads as if a price were shown to the user on failure. I'm renaming the parameters to resultCode, resultStatus and memo and making the toast use memo. It's still the third argument, so the message on screen stays the same. I'll leave the comment above it that describes the toast as it is.

The WeChat branch has the same problem. It reads data.get("package_value") into a local called partnerid and passes it to new WxPay as the seventh argument. I'm renaming the local to packageValue and rewording the comment to match. The argument order and the values passed stay exactly as they are. I'm not reordering anything or changing what WxPay receives, because this is a readability fix and WxPay's constructor signature still needs a look before anyone changes call semantics. These names are local to the method, so nothing else needs to change. Overriding methods may rename parameters freely, so AliPayListener doesn't need to change. A check should confirm that the Alipay failure toast still shows the third callback argument and that WxPay still gets package_value in the same position.